The touch handling in DrawView carries needless noise. The event-type switch masks the action code with a bare hexadecimal literal, so a reader has to know what it means. The coordinate reads also cast values to float when they are already float. I want the code to say what it means and drop the redundant casts. Touch behaviour must stay exactly as it is.

Right now onTouch takes getAction() and ANDs it with 0xFF to strip the pointer-index bits before switching on the action. The value is correct, but the magic number hides the intent. MotionEvent.ACTION_MASK is the named constant for this purpose, and I believe its value is 0xFF, so using it should not change which branch runs. ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE should still dispatch as before. I could call getActionMasked() instead, but the named mask changes less and probably works on older API levels too.

The (float) casts on getX() and getY() do nothing, since those methods already return float. Removing them leaves m_fx and m_fy holding the same values. The FireOnTouchEvents calls with EVENT_TYPE_TOUCHDOWN and EVENT_TYPE_TOUCHUP stay untouched. Since the behaviour should not change, a test should send down, move, up and cancel events, including multi-pointer events with index bits set. It should then check that the same event types and coordinates reach m_oDrawCanvas. Other files are being tidied in the same pass, and they need their own look.